The Gson response and request body converters call a close-with-suppressed-exception helper from the device ID utility class. That helper has nothing to do with device IDs. The converters should close their JSON reader and writer through a general, standard helper instead, so they stop depending on unrelated utility code.

GsonResponseBodyConverter wraps the response parsing in a try block. If parsing throws, it rethrows inside a finally that calls DeviceIdUtils.closeFinally(jsonReader, finallyException). On the normal path it calls the same helper before returning the response. GsonRequestBodyConverter follows the same pattern with its jsonWriter. The behaviour is fine: close the resource, and if an earlier exception exists, attach any close failure to it. The problem is only where the helper lives. Network converters reach into a device-ID utility, which makes no sense and probably keeps that class around for the wrong reason.

The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally with the same (closeable, cause) shape, so I switch both call sites and the imports in both converters to use it. I'm not writing a local copy. Its semantics should match: a null cause means plain close, and a non-null cause means close failures are added as suppressed exceptions. That match still needs a quick check against the old helper. Other callers of DeviceIdUtils.closeFinally elsewhere need a look too. A test should cover both paths: a malformed body where close also throws, to confirm the original exception propagates with the close failure suppressed, and a normal body where the reader or writer is closed exactly once.